Network calls across the app, including the test post in DynamicTabActivity, go through a helper class with the unclear name HttpUtils_2. That name suggests a temporary duplicate. Every caller should use a single, plainly named HTTP helper so the code is less confusing and easier to maintain.

DynamicTabActivity builds an empty parameter map in a background block and passes it to HttpUtils_2.DoHttpPost along with mApplication and "/test.aspx". Exceptions are caught and printed, which leaves result null. The same call pattern repeats in splashScreen, LoginActivity, MainTabActivity, the recharge screens, the search screens and ImageBrowserActivity. The "_2" suffix makes readers unsure which helper is the canonical one. My plan is to consolidate on HttpUtils and point every caller at HttpUtils.DoHttpPost with the same arguments, changing only the import and the call site.

Before I switch anything, I still need to check that HttpUtils provides DoHttpPost with the same signature and return type. It should return a QueryResult and keep the same failure conventions, because some callers check msg == -200. A comment in one caller says the helper never returns null and reports failure as -200. The new class has to keep that behaviour, or the null checks callers use to detect exceptions will mean something different. Some callers are probably not visible from here, so the whole project needs a search for any remaining HttpUtils_2 references. Once none remain, the old class can be removed. A test should confirm that a successful post and a failed post give the same QueryResult through HttpUtils as they did before.